Composables in app.messaging, among them LabelComposables.drawLabel, take their modifier as a local Modifier2 wrapper and fall back to Modifier2.EMPTY (or DEFAULT) when it is left out. Callers have to pass the standard Compose Modifier, and a defaulted modifier should be the plain empty Compose modifier. That keeps these functions interoperable with ordinary Compose code.

Right now drawLabel takes a Modifier2 and keeps a local copy, modifier22. When the modifier's default bit is set, it swaps in Modifier2.EMPTY before sizing and drawing. Modifier2 is an in-package type with unclear purpose. It means these composables can't accept an androidx.compose.ui.Modifier straight from callers. The fix is to type both the parameter and the local as Modifier, import androidx.compose.ui.Modifier, and use Modifier.Companion as the empty default, because that is the standard empty modifier object in Compose. I'd rather do this than write an adapter between the two types. The bit-flag handling and Preconditions2.requireNonNull(painter) don't change.

This has to happen everywhere at once. CaptionStrip, TextActionButton, ActionMenu and BugReportImagePreviews all get the same treatment. BugReportImagePreviews used Modifier2.DEFAULT instead of EMPTY, so I need to confirm it behaves the same as Modifier.Companion. Any remaining callers that build Modifier2 values still need a look. A test should check that an omitted modifier resolves to Modifier.Companion, and that a modifier passed by the caller reaches drawing unchanged.